The interaction screen's callback parameters have misleading names. A count string is called `mm`, a question id is called `notanwerquestion_list`, and the int that marks where an answer came from is called `position`, though it is not a list index. Readers misread the logic, so rename these across the interaction activity, both fragments and the shared callback interface, with no change in behavior.

In `NotAQFragment.callbackId`, the int named `position` is only compared against 0 to decide whether the answer came from the all-questions list and the unanswered count should drop by one. So it is a source flag, not a list index. In `InteractionActivity`, `fromallCallBackid` just forwards it to `myNotIdcallBack.callbackId`. The string passed into `callBack` and `allcallBack` is a count that goes to `ViewUtils.setNumText`, yet it is called `mm`. The fragment's interface already declares `callBack(String len)`, so I will use `len` in the activity. The first argument of `callbackId` is matched against `getQID()`, so `qid` fits it.

I will rename the parameter in the `IdCallBack` interface to `flag`, then in both implementations (`NotAQFragment` and `AllQFragment`), in the activity's forwarder and in its javadoc. In `NotAQFragment` I will also rename the local `mList` to `entity` and the `fromnotcallBackid` parameter to `qid`. Parameter names do not affect how Java resolves calls, so callers need no edits. The job is to keep every reference consistent, and the existing behavior is the only thing to check.